The effect class in TealUtils mixes two unrelated jobs. It holds the pro pages' effects (loading the web prices when a page opens, and running onDone once the account's plan is "pro") next to the fastest location row's effect, which does nothing. I want the pro pages' effects handled by the project's continuation type, and this class left with only the location row's empty effect. The pro pages must behave exactly as they do now.

Right now both remembered effects on the pro pages build an `EffectBlock`. One uses kind 11 with the context and the `vpnViewModel`. The other uses kind 12 with the `ClickAction` and the collected account `State`. `EffectBlock.invoke` sorts them out by kind. Kind 11 calls `WebProUtils.loadPlans` with the context. Any kind other than 11 or 6 falls into the account check, which calls the click action when the account is non-null and its plan equals "pro". Kind 6 does nothing. That catch-all branch means any kind that is neither 11 nor 6 is treated as kind 12, which is fragile.

I plan to build `TaskContinuation` at both call sites, keeping the same arguments, the same null, and the same kind bytes. I will also drop the 11 and 12 branches from `EffectBlock`, so its `invoke` only returns `Unit`, and rewrite the doc comment to say this. The other option is to leave `EffectBlock` as the dispatcher and add comments, but that keeps the catch-all in place. It also means two classes might both claim kinds 11 and 12. Before switching, I need to check that `TaskContinuation` really handles bytes 11 and 12, and that it reads `first` and `second` in the same order, with the `Context` and `ClickAction` first and the account `State` second. Since no other code file changes, that support probably already exists. I also need to confirm nothing else builds `EffectBlock` with 11 or 12.

A test should check four things. Opening a pro page loads the prices once for each remember key. onDone fires only when the plan is "pro", and does not fire for a null account or any other plan. The fastest location row's effect still does nothing.